The loading dialog on the mall center screen disappears immediately after the finance request is sent, before any data arrives. Users see an empty or stale screen with no loading indication. The dialog should stay visible until the request succeeds or fails.

Right now the method starts an asynchronous `HttpHelper.obtain().get(financeUrl, ...)` call and then calls `mProgressDialog.dismiss()` on the very next statement. Because the request is asynchronous, that dismiss runs right after the request is queued, not when it finishes. The progress dialog is effectively hidden at once, and the user gets no feedback while the avatar, nickname and other finance data load.

The fix is to move the dismissal into the callback. I'll call `mProgressDialog.dismiss()` at the top of both `onSuccess` and `onFailed`, so the dialog closes however the request ends, including when `bean.code` is not 200 inside `onSuccess`. Putting it first in each callback means an exception later in the success branch cannot leave the dialog stuck. I should probably check that the callbacks run on the main thread and whether the activity can be finishing when they fire, since dismissing then could cause trouble. A test should confirm the dialog stays showing until either callback runs and is dismissed in both paths.